The push module's device-target class no longer lines up with the rest of the push code, which is moving to a new logger and a reworked public API. It needs to compile and behave the same alongside those changes: logging through the shared logger, handling analytics error callbacks that may pass no exception, and being reachable outside the module.

Right now PushDeviceTarget is internal, logs through Logger, and its ExceptionCallback override declares onError(e: Exception). When the cookie fetch fails it only logs "Failed to fetch rpCookie from analytics" and leaves cookieListener alone. Every sibling class (PushManagerImpl, PushRAEClient, RichPushNotification, PushAnalytics and others) is switching to Logger2, so this file should switch too for consistent output. The callback parameter type probably now has to be Exception? to match how ExceptionCallback declares it; an override with a non-null parameter would not match. I still need to confirm that Logger2.error accepts a nullable throwable, or the logging call breaks.

I'm making the class public rather than keeping it internal, because PushManagerImpl is public and builds a PushDeviceTarget, and RichPushAudioPlayer is being opened up the same way. The public constructor of PushManagerImpl probably takes one as a parameter, which an internal type would not allow. I'm not changing behavior. A test should show that a successful fetch passes the cookie value to onRpCookie, and that a failure, including one with a null exception, logs and never calls the listener.